The settings screen's code in MeFragment is hard to read. Its local names are inconsistent and cryptic: `rv` and `rv_me` for the same list, `con` and `context_` for the context, `pos` for the clicked row, and `dialog_builder` and `adapter_` for the language dialog. They mix snake_case with trailing underscores, and `adapter_` reads almost like the fragment's own `adapter` field. I'd like clear, consistent camelCase names that say what each value is, with comments kept in step. Nothing the user sees or does should change: the same rows, the same order, the same actions on tap.

Right now `setupView` looks up the list view through the `viewCache` map, holding it first in a plain `View` called `rv` and then casting it to a `RecyclerView` called `rv_me`. It configures the item animator, the fixed size flag, overscroll, the layout manager and the adapter. Then it builds the five `SettingsModel` rows from a `Context` named `con`. `onItemClick(int pos)` branches on `pos`. Rows 0, 2 and 3 start `ShopInfoActivity`, `UtilityBillActivity` and `OtherActivity`. Row 1 builds a language dialog from `dialog_builder` and an `ArrayAdapter` called `adapter_` that holds "bn" and "en". Row 4 opens the policy URL, and any other value returns. The logic is fine. The trouble is that the names give almost no help.

I'll rename only, with no restructuring. `rv` becomes `listView` and `fragmentView` stays as it is, which matches the cached-lookup pattern I'm also tidying in TipsFragment. `rv_me` becomes `rvMe` to follow the `R.id.rvMe` id. `con` and every `context_` become `context`, and `pos` becomes `position`. `dialog_builder` becomes `dialogBuilder`. `adapter_` becomes `languages`, which says what it holds and no longer looks like a variant of the `adapter` field. That likeness is probably why the odd suffix was there in the first place. I could also flatten the nested `if (position != 0)` / `else if (position != 2)` chain into a switch. It would read better, but it changes control flow in a change meant to be behavior-free. I'm leaving the structure alone so the review stays trivial.

Scoping needs a check. The three `Context context` declarations in `onItemClick` each sit in a separate branch block, so they don't collide. In `setupView` there is only the one. Java allows a local `context` to shadow any field of that name, but I still need to confirm the fragment or `BaseFragment` has no field called `context`, `rvMe`, `listView` or `languages` that later code in the same method means to use. The field `adapter` is still named explicitly where it matters (`adapter.listener = this`, `rvMe.setAdapter(adapter)`, `adapter.items`), so it can't be confused with the local `languages`.

The string literals passed to `Intrinsics` stay the same in this file. Those are "requireContext()" and "context", and neither is derived from a local name. The comments that mention `pos` need to say `position`, and the comment about the row order defining positions 0 to 4 stays accurate. The same kind of cleanup is going through LanguageSelectListener, where `item_` becomes `language` and its null-check message follows, and through LanguagePresenterImpl, LanguageInteractorImpl, MeAdapter, HomeModel, HomeAdapter and TipsFragment. I'll keep each of those a pure rename as well.

The edge cases are the existing ones, and they don't move. `layoutManager` still throws the uninitialized-property error if `setupView` runs before injection. `rvMe` is still the raw cast of whatever `findViewById` returned, so a missing view fails the same way as before. A position outside 0 to 4 still returns without starting anything, and the cancel button still only dismisses.

A test should pin down behavior, not names. Clicking positions 0, 2 and 3 should start the three activities in that order. Position 4 should fire an `ACTION_VIEW` intent. Position 1 should show a dialog whose adapter holds exactly "bn" and "en", and out-of-range positions should do nothing. A second `setupView` call should still leave exactly five rows, because `adapter.items` is cleared before it is refilled.